After joining a circle from the BiBi screen, the screen should reliably show the "加入成功" toast and mark the circle as joined. It should recognise a join success by the same showType code as the other circle screens, such as the discover list, so that no other success is mistaken for a join.

In `BiBiActivity`, the observer keeps any `CircleModel` success as `circleModel`. Every other success is dispatched by `model.showType`. Today 1 means the join succeeded: it shows the toast, sets `joinStatus = 1` and copies that into `circleModel?.joinStatus`. The discover fragment is moving its join branch to showType 10. The shared `CircleViewModel` join path probably reports 10 as well, and I still need to check that it really does. If the two screens disagree, a join on BiBi goes unnoticed, or a different success that still uses 1 is taken for a join.

I'll change the join branch and its comment to 10 and leave the value 2 (new post published) untouched. Remapping inside the view model only for this screen would split one signal into two meanings, so one shared code is the better fix. I must check that nothing else still emits or matches 1 for a join. A test should join from BiBi and assert the toast, `joinStatus` 1 on `circleModel`, and that publishing still takes branch 2.